The group-factory helper used by every header bar and instruction overlay has an unreadable name, a_2.j, which hides what the call does. Call sites should read clearly as creating a sized group, across every screen that uses it, so maintainers can follow the UI code.

Each getHeaderBar here, and the instruction overlays elsewhere, calls a_2.j with a width and height (960 by 50 for headers, 960 by 540 for overlays) and gets back a Group to which a colour-texture Image is added. Nothing at the call site says that j builds a sized Group, and a_2 says even less about the class. That makes every header-bar method harder to read. I am renaming the class to UiHelper and the method to newGroup. This is a pure rename: arguments, return type and the surrounding header-building code stay the same.

The helper sits in androidx.appcompat.widget. Moving it to an app package would be cleaner, but it would also change every import, so I keep the package for now. Callers reach it in two ways, through an import or through the fully qualified name, and both have to be updated. Other classes in androidx.recyclerview.widget, such as x_2, probably need the same treatment later. A compile of every module is the real check that no call site was missed. A simple test could also confirm that newGroup returns a Group with the requested size.